The generated view-binding classes rely on in-house helpers and a nonstandard resource ID class instead of the standard AndroidX view binding library and the usual R.id constants. Different classes even use different in-house packages with different method names, so the code is inconsistent, harder to read, and tied to helpers nobody else maintains. I want the book detail fragment binding, along with the other binding classes, to use the standard AndroidX view binding interface, its lookup helper and ordinary R.id references. Lookup order and the missing-view behaviour must stay the same.

Right now FragmentBookDetailBinding implements a ViewBinding interface imported from a package called binding. It looks up every child through ViewFinder.findChildViewById, with IDs taken from R.ViewId. The bind logic sits inside a labelled block called missingId. Before each lookup it assigns id, looks up the view, and breaks out on the first null. For included layouts it first finds a plain View, checks it for null, then hands it to that layout's own bind method, such as LayoutBookDetailDiscountBinding.bind. The code after the block probably uses id to report which view is missing, but that still needs a look.

The trouble is that these helpers are homegrown and not uniform. Other binding classes, such as ActivityAuthorInfoBinding and ActivityBookInfoBinding, implement BindingRoot from a bindings package and call ViewFinder.findView with explicit casts. So the project carries two parallel copies of the same idea, and neither is the AndroidX library that Android developers expect. The clean fix is to move everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to refer to IDs through R.id.

I could instead merge the two in-house packages into one, since the code hints at that path. But that would still leave a private copy of something the standard library already provides. Using AndroidX removes that upkeep and makes the classes look like ordinary view binding output.

In this file the change is mostly mechanical: swap the two imports, rename every R.ViewId to R.id, and call ViewBindings.findChildViewById in place of ViewFinder's version. Because findChildViewById is generic in AndroidX, the typed locals such as Barrier, Group, MirrorImageView and EllipsizeTextView can keep their declarations without casts, just as they do now. The author info and book info classes keep their explicit casts and only change the method they call, which compiles the same way. Probably the first line to check is whether R.id actually carries these short names (cr, k6, a_b, aah and so on), or whether R.ViewId has to be removed or aliased. The build also probably needs the AndroidX viewbinding dependency, and the old binding and bindings packages may become dead code that can go once nothing imports them.

Edge cases come down to keeping behaviour the same. The lookup order has to stay exactly as it is. The comment in this file says that if groupOne and recyclerView are both missing, only groupOne's ID is reported, so moving any lookup would change which ID a broken layout reports. The six separators are typed as plain View, so any view kind under those IDs still passes. A view of the wrong concrete type under a typed ID would fail on the assignment, as it presumably does today. The AndroidX interface also requires getRoot, and this class probably already provides it through its rootView field, but that is worth a quick check.

A test should inflate the fragment_book_detail layout and bind it, then confirm every field is non-null and the included-layout bindings wrap the right views. It should also bind a view tree that lacks both k6 and y7 and check that the reported missing ID is the one for k6. Running the same checks against the author info and dialog bindings would catch any class that still points at the old helpers.